The follow-up visit plan list can show rows with the wrong doctor name, the wrong text or the wrong tap target. This happens when plans from more than one doctor are listed, because the doctor lookup answers after a row has been reused for another plan. Each row should always show its own doctor's name and plan text, and tapping a row should open that doctor's page. The list has to be trusted for who ordered which recheck.

In FurtherPlanActivity's adapter, convert calls NewFriendHelper.getFriendByLocalOrServer with item.getDoctorNumber(). The callback then fills the head image and the "name:explain" text. The lookup may answer late. By then the same recycled row view can already be bound to a different VisitAgain, so the old callback overwrites it with the previous plan's doctor. I plan to tag the row view with the item it is bound to. Inside the callback I drop the result if the tag no longer matches. I reuse R.id.item_tv_content as the tag key so I don't need a new id resource. A cache of names by doctor number would be another option, but it still leaves a slow first lookup racing with recycling, so I prefer the tag check. Separately, VisitAgain.DoctorNumber becomes a long. The backend sends it as a number, and other code that calls getDoctorNumber() probably needs a look.

The existing test has one doctor and one plan, so it cannot catch a mix-up. I am extending it with a second VisitAgain record for doctor 13800000192 with its own explain text, and a matching friend record, 王医生. The test should check that both correct "doctor:explain" pairs appear and that no crossed pair appears. It should also tap the second row, allowing for header views, and check that the next intent starts DoctorSimpleActivity. The friend records gain IMAccess and FriendType, which the doctor page probably needs.